The builder for ProtoMessage has an unclear name, h96. It appears in the public return type of newBuilder(), so callers must deal with a meaningless type. It should be a clearly named builder class so the message API reads naturally and is easier to maintain.

Right now ProtoMessage refers to its builder as h96 in two places. newBuilder() casts the result of DEFAULT_INSTANCE.h() to h96, and the dynamic-method switch builds a new h96(DEFAULT_INSTANCE) in case 4. Those two sites have to agree. The cast in newBuilder() only works if case 4 produces the same type, so I'll change them together. Otherwise newBuilder() would probably throw a ClassCastException. I'm adding a dedicated builder class that extends ProtoLiteBuilder and takes a ProtoMessage default instance, passing a copy of it up to the superclass.

I'm not keeping h96 around as an alias or base type. That would leave two names for one concept and keep the unclear name in the public signature. Any other code that still names h96 probably needs the same update, and I still need to search for it. A test should check that newBuilder() returns an instance of the new builder type without a cast failure. It should also check that building from it leaves DEFAULT_INSTANCE unchanged, since the builder works on a copy.